The notification list screen crashes when the user leaves it before notifications finish loading. When the load succeeds or fails after the fragment is detached or its view is destroyed, the callback still reaches for the activity and the view binding, and the app dies. Late results should be handled quietly. A load that succeeds should still update the shared notification count and notify subscribers, even if the screen is gone.

Both callbacks in NotificationListFragment, onNotificationsLoaded and onCompleteWhitError, start by calling requireActivity() to hide the loading indicator. That throws once the fragment is detached. After that they touch binding.recyclerView, binding.listContainer and binding.emptyView, which fail if binding has been cleared, probably in onDestroyView. Because the load is asynchronous, it can finish after either has happened. I'll swap requireActivity() for getActivity() with a null check, so hiding the loader is skipped when there is no host. I'll also guard every binding access.

I don't want to just return at the top when the fragment is gone. The success path also updates the global ListNotifications count and posts NotificationsChanged on the EventBus, and other subscribers depend on that even when this screen isn't visible. So on success I still assign notifications and the adapter and keep the count/event work. I set the adapter only when binding exists, and return before the empty/list visibility toggling when binding is null. On error there is no shared state to update, so a null binding returns early. A test should finish a load after the view is destroyed or the fragment is detached, for both success and error. It should assert no crash, and that the count update and NotificationsChanged event still happen on success.